Two problems on the apply screen. If the user opens the camera to take a photo and then cancels, the app still tries to crop a picture the camera never wrote. Also, after submitting once, a second submit (for example a retry after a failed request) sends the wrong group: a primary-school ("小学") applicant is sent as group "2". Both flows should just work.

In onActivityResult, case 2 always builds the file xiaoma.jpg under external storage and passes it to startPhotoZoom. It never checks resultCode. The camera writes there only because ShowPickDialog passed the file as EXTRA_OUTPUT. So a cancelled capture crops a missing file, or a stale photo from an earlier attempt. I'll leave the case early unless resultCode is RESULT_OK, so nothing happens on cancel.

The group bug comes from the submit path. It overwrites zubieString with its id, "1" for "小学" and "2" for anything else. zubieString is probably a field that holds the selected group text and is not reset between submits. On a second submit it already holds "1", so the comparison fails and "2" goes out. Putting the id in a local zubieint and sending that as groupId leaves zubieString as the chosen text, so a repeat submit maps the same way. I still need to check whether other code reads zubieString expecting the id. A test should submit twice with "小学" selected and assert that groupId is "1" both times. A second test should cancel the camera and assert that no crop is started.